The main menu tests check that the menu buttons are visible and that share and rate send the right links. Nothing checks where each entry actually leads. The menu could send "Advanced Listening", "Classic Audiobooks" or "Dictation and Listening" to the wrong screen, and nothing would catch it. The "Buy the full version" button could also point to the wrong store listing unnoticed. I want the tests to confirm that each menu part opens its intended screen and that the buy button opens the paid app's store page. These are the main ways users reach content and the full app.

The existing test class drives the menu through helpers in Screens: mainMenu, noHost, click, next and rows. One test checks that the menu buttons are visible. Another, shareAndRateCarryTheAppsLinks, clicks share and rate and inspects the next started activity. For rate it checks the data string "market://details?id=evreria.com.learnspeakenglish". No test follows a menu entry to the activity it starts, so a miswired listener would pass.

I'll add a test, theMenuOpensEachPart, that clicks each entry and asserts which activity comes next. Some entries have ids I can use directly, R.id.toeic and R.id.listenbooks. Others I only know by their label: "Advanced Listening", "Classic Audiobooks" and "Dictation and Listening". For those I'll use a withText lookup in Screens, searching the window's decor view. That helper needs to be checked or added, because it is the one new static import. Matching on the visible text also ties the test to what the user actually sees.

Toeic should lead to Story_Detail. The test also reads its tieu_de TextView and expects "My Favorite", which confirms the extras, not just the class. Advanced Listening also goes to Story_Detail. Both listenbooks and "Classic Audiobooks" go to the classicaudiobooks MainActivity; I'll fully qualify that class because its simple name clashes with the menu's own MainActivity. "Dictation and Listening" goes to MainActivity3 in the dictation package.

Each next call consumes one started intent. The clicks and assertions have to alternate one to one, so a leftover intent can't satisfy the wrong assertion. For the buy button I'll extend the share/rate test rather than add a separate one, since it checks the same kind of thing: a market intent's data string. It should be "market://details?id=evreria.com.studyenglishfullbuy". I'll rename the test to shareRateAndBuyCarryTheirLinks to match its wider scope.